The message handler and permission-handling code in the letter-submission screen is hard to read because of misleading names. The handler's shared local is called `errorInfo`, but on a successful image upload it holds the stored file URL that later becomes `mFileUrl`. The settings dialog field is just `dialog3`. The permission result local is `checkReadPermission`, although the surrounding dialog talks about the camera. I want these names to say what the values actually are, so the next person touching upload or permission flows isn't misled. Nothing about behaviour should change.

Right now `handleMessage` declares one `String errorInfo` and reuses it in three branches. In `MSG_TYPE_PICTURE_S` it holds `msg.obj`, the uploaded file URL. An empty value there shows "图片上传失败", and a non-empty one is stored in `mFileUrl` for `submitData`. In `MSG_TYPE_ERROR` the same value is toasted unless it is empty or the literal "error". In `MSG_TYPE_SUBMIT_E` it is toasted whenever it is non-empty. Only two of the three uses are errors. In the success branch, reading `mFileUrl = errorInfo` suggests an error string is being saved as a URL, and that is exactly the kind of line that invites a wrong "fix".

I want a name that is true in every branch. I could split the variable into a URL local and an error local per case. But the branches all do the same thing, casting `msg.obj` to a String, and the switch shares one declaration. A single neutral name like `replyText` keeps the structure as it is and stays accurate whether the payload is a URL or a server message. The comments already explain what the text means in each case, so I'll leave them alone.

`dialog3` is the field holding the "go to app settings" dialog built in `showDialogTipUserGoToAppSettting`. `onRequestPermissionsResult` dismisses it if it is still showing once permission comes back granted. The numeric suffix says nothing, so `mSettingsDialog` fits the `m` prefix the other fields use, such as `mFileUrl`, `mImagePicker` and `mCustomDialogUtil`. I'll keep it package-private and non-final as it is now, since the only goal is the name. I'll also update the comment above the dismissal that mentions it by name. Because the field is package-private, I still need to search the package for any other class that refers to `dialog3` before renaming. Any such class would break at compile time.

The local `checkReadPermission` holds the result of `ContextCompat.checkSelfPermission` on `permissions[0]`, which is the array the system hands back, not the field. The dialog it triggers is about camera permission, so the value is probably the camera grant. Even so, I'll confirm what the request passes as its first permission before settling on `cameraPermission`. If the first entry turned out to be a storage permission, the new name would mislead just as much as the old one.

There are a few edge cases for a rename like this. The new names must not shadow anything. I need to check there is no existing field called `replyText` or `mSettingsDialog` in the activity or in `BaseActivity`. Every reference has to be caught, including the builder assignment and the null and `isShowing()` checks around `dismiss()`. Control flow, toast strings, the `"error"` comparison and the `TextUtils.isEmpty` checks all stay exactly as they are. No other file needs to change, assuming the package search comes back clean.

Since behaviour must not change, a test should pin down the handler contract rather than the names. It should check four things. A `MSG_TYPE_PICTURE_S` message with a non-empty string sets `mFileUrl` and shows the look button. An empty string leaves `mFileUrl` untouched and reports failure. `MSG_TYPE_ERROR` suppresses the literal "error" while `MSG_TYPE_SUBMIT_E` still shows it. On the permission side, a granted result should dismiss a showing settings dialog before the picker opens, and a denied result should show it. A clean compile plus these checks is enough for a rename.